The refund application screen is hard to read and easy to break. The photo picker limit is written as a bare 3 in several places, even though a constant for the maximum photo count already exists. The refund request uses an unexplained request code with a vague name. The popup buttons are called bt1, bt2 and bt3. Changing the photo limit today means hunting down every literal. The screen should behave exactly as it does now, but its names should say what things are for, and the photo limit should be set in one place.

In this activity the refund request is sent through HttpTask with the URL held in a local variable named TuiKuan and a literal 4 as the request id. A field REQUEST_CODE_4 with the value 4 exists, but that call never uses it. The name carries no meaning, and the capitalised local looks like a type. Later code probably matches on this id when the handler receives the result. I plan to keep the value at 4 so that match still works. I still need to check that matching code and make sure it compares against the same value.

The photo grid has a real inconsistency. MAX_PHOTO_COUNT is declared as 3 with a comment saying it is the maximum photo selection. Yet PhotoAdapter.getCount compares PhotoSelection.selected.size() against a literal 3 and returns 3. getView hides the "add picture" cell when the position is 3. The camera branch of onActivityResult only accepts a new photo while the size is below 3. All three places describe the same limit, so I will replace each literal with MAX_PHOTO_COUNT. Behaviour stays identical because the constant equals 3. The benefit is that a future change to the limit becomes a single edit and cannot drift between the adapter and the camera handler.

I am choosing to rename and reuse constants rather than restructure anything. For example, I am not moving the URL into a shared config or merging the adapter checks into a helper method. The aim is readability without risk, and larger moves would touch other files and other screens. I rename the request code to REQUEST_REFUND_INFO and use it at the HttpTask call. I rename the local to tuikuanUrl. Together these make the call self-describing.

In the popup setup, the buttons bound to item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel become cameraButton, albumButton and cancelButton. The listeners attached to them stay exactly as they are. One oddity: the camera button's listener is called TuikuanSubmitClickListener. That name is unclear, but renaming the listener class is outside this cleanup, so I leave it.

There are edge cases to watch. The getCount logic returns selected.size() + 1 below the limit, so the grid shows an add cell. At the limit it returns exactly the limit. getView's check on position == MAX_PHOTO_COUNT covers the add cell at that index. These relationships must keep holding once the literals are replaced, and they do, because the constant has the same value. Similar renaming, such as giving onCreate's Bundle parameter the name savedInstanceState, is happening in the zhenti title activities as part of the same cleanup.

For verification, a test should pin down a few things. The adapter count should be size + 1 for zero, one and two selected photos, and MAX_PHOTO_COUNT once the limit is reached. The add cell should be hidden at the limit. A camera result should be ignored when the selection is full. The refund request should still be dispatched with id 4, and the handler's result path should still fire.